Several Robolectric tests begin with the same four steps. They set the bt_names preference to KARAOKE-MAIN, launch MainActivity, connect the player and click back from settings. Some then repeat the same dial-and-reserve loop. That duplication is noisy and easy to let drift, so the tests should share one setup path.

QueueFromSearchTest, ReserveTest, PlayerStatusTest, QueueRemovalTest and FavouritesTest all open the same way. Each writes "bt_names" into preferences(), calls launch(), then connect(activity, "KARAOKE-MAIN"), then click(activity, R.id.settings) to return to the remote. Several of them also dial numbers and press R.id.rsv in a loop. I'll add two helpers on Screen, next to dial. The first does the connected launch and returns the KaraokePlayer. The second takes varargs numbers and reserves each one. Tests that still need the activity can get it from MainActivity.getInstance(). The obvious alternative is a base class or a JUnit rule, but Screen already holds static helpers that tests import, so that fits better.

Afterwards the now-unused static imports in each test go: connect, launch, preferences, and dial where nothing else uses it. LaunchTest's static launch() should give way to Screen.launch, and its Looper idles to Screen.idle(). Nothing new needs asserting. The existing tests must pass unchanged, including FavouritesTest, where Screen.backend() still runs first.